The screen tests leak state into one another. Activities are built directly and never closed. Startup syncs and queued posts can still land in the next test. The toast check only reads plain toast text. Tests should clean up after themselves so that new screen tests can run reliably beside the existing ones.

Right now `start()` in StartScreensTest calls `Robolectric.buildActivity(...).setup().get()` directly. Nothing keeps that controller, so the activity is never closed. Whatever it registers, such as observers on shared objects like `App.loadingState`, probably stays alive into the next test. The privacy check reads `ShadowToast.getTextOfLatestToast()`. That is probably null for utilcode's toasts, which carry their text in their own view, and the check also runs without idling the main looper first.

I'm routing activity creation through the base class's `launch`, which records each controller. An `@After` step then waits for the startup sync, idles the looper and closes every screen. The base also resets `App.isFirstLaunch` and `loadingState`. I'm adding a `toastText()` helper that idles first and falls back to the toast's view text. This test keeps asserting that "Please Agree Privacy" shows while `isFirst` stays true. VpnTest should use `launch` as well.